The helper class that wraps our cart dialogs has grown too large. It holds the public entry points for alerts, success messages, the gift-card "create it?" prompt, the product, variant and employee pickers, and the quick product-creation form, and it also holds the code that builds each of those dialogs. I want each dialog to live on its own so it can be read and changed separately. Callers must not notice any change: same methods, same non-blocking behaviour, and dialogs still shown on the main thread.

Each public method on Utils starts a GlobalScope coroutine on Dispatchers.Main and returns at once. Inside it calls a matching helper: alertOnMain, successOnMain, giftCardCreateOnMain, selectChildProductOnMain, selectProductOnMain, selectEmployeeOnMain and quickCreateProductOnMain. Those helpers are probably private members of the same class, which is why it keeps growing. I'm moving the dialog bodies out into separate top-level suspend functions in the cart package, one dialog each. The Utils methods become thin launchers that switch to the main thread and delegate.

The new functions take the names of the public Utils methods: showAlert, giftCardCreate, quickCreateProduct and so on. That means a bare call from inside Utils would resolve to the member method, which would relaunch itself without end. So every call site uses the fully qualified com.evvitor.mobilepos.cart name. I'd rather accept that wordiness than invent a second naming scheme. The quick-create function still takes categories and taxRates before the barcode, unlike the Utils method that calls it. The existing comment warns about this, and I keep that order so the barcode ends up as the SKU.

The moved bodies need to keep their guards. quickCreateProduct returns early if the Activity is finishing or destroyed. giftCardCreate does the same only when the context is an Activity. I still need to search for any other callers of the old OnMain helpers before deleting them. A test should check four things: each Utils entry point still returns immediately; nothing recurses; the barcode reaches the product's sku; and no dialog appears for a finishing Activity.